ConstrainRatioFilter has leftover clutter. getBounds reads the engine and stage entries from vars into locals that nothing uses, which keeps an import that serves no purpose. filter also assigns to its parameter before returning it. The filter's behaviour should stay exactly the same with less noise.

In getBounds I pull "engine" out of vars and cast it to AlbumBean, and I read "stage" with a default of 4 and unbox it. Neither local is used afterwards. The bounds come from xWeight, the per-call weight overrides and the source dimensions. The only reason the AlbumBean import exists is that dead cast. filter reassigns bi to the result of doFilter and then returns it. A direct return says the same thing without reusing the parameter.

One side effect does go away. If a caller put something other than an AlbumBean under "engine", or a non-Integer under "stage", the casts would have thrown a ClassCastException. Now they won't. That seems like incidental behaviour rather than intent, but I'd still check that nothing depends on it. No other code needs to change. An existing or simple test should confirm that getBounds and filter give identical rectangles and images for the same vars, including when those keys are missing.